In the fragment, list results, filter changes and string notifications get handled more than once when the fragment's setup runs again, for example after returning to it. Duplicate handling means repeated refreshes and duplicated list updates. Each LiveData should drive exactly one handler per fragment instance.

The setup code gets `CgrkModel` through `ViewModelProviders.of(this)`. It then attaches anonymous observers with `observe(this, ...)` to three LiveData sources: `viewModel.getListLiveData()`, `cgrkModel.getFilterLiveData()` and `cgrkModel.getLiveData()`. `cgrkModel` is the shared model. If this setup runs more than once while the fragment is still alive, a new anonymous observer is added on each pass and the old ones stay active. One emission then fires every copy. For the filter source, that means `onRefresh(null)` runs several times.

The fix is to call `removeObservers(this)` on each source just before observing it. Each source then has exactly one active observer bound to this owner. I could guard setup with a flag or keep references to the observers, but clearing by owner is simpler and needs no new state. It only removes observers tied to this owner, so other owners of the shared model keep theirs. A test should rerun setup on the same fragment, post one filter value, and check that `onRefresh` runs once.